When the screen is paused and resumed while the due-date date picker is open, the date then chosen is lost. The due date field and the saved value keep the old date. After a pause, resume or rotation, the chosen date should reach the current screen and be saved.

In DatePickerFragment.onDateSet, the picked year, month and day go into lCal. lCal is only replaced by the fragment's cal when it is null. The doc comment says a picker re-created after rotation has no lCal and takes the current cal. A picker that survives a pause and resume still holds its old lCal, though. When the screen is rebuilt, that lCal probably points at a calendar the screen no longer shows, so the date lands in a stale object and never appears in the duedate field.

The fix is to always set lCal to the current cal at the moment a date is set, not only when it is null. Only the date fields change, so the pending hour and minute already in cal are kept. I also reword the class comment to say lCal is refreshed on set. How cal is kept in step across rebuilds still needs a look. The test should open Adjust Date, pause and resume, pick 3 Jan 2032, and check the shown text and the stored duedate.